Once someone taps the reward-ad button, it never loads an ad again. The loading flag is set to true when a load starts, and nothing ever sets it back to false. After the first load, whether it fails or succeeds, every later tap is ignored. A user whose first attempt got no fill cannot retry. A later tap should be able to start a new load.

Right now RewardAdClickAction sets mutableState to TRUE just before RewardedAd.load, so that a tap during the request is ignored. That guard is fine. The problem is that RewardAdLoadListener only writes into rewardAd: the ad on success, null on failure. It never touches the loading state, so the flag stays true for good. The load outcome is only known inside the listener's callbacks, so the reset belongs there. I'll pass the same mutableState into the listener and set it to FALSE in both the failure and success callbacks, after rewardAd is written. Clearing it from the click action itself would reopen the window for double taps while the request is still running.

The only thing the click action needs is the extra constructor argument. I'll also expand its comment to say that the listener clears the flag. A Robolectric test should pin down the sequence. After invoke, loading is true. After the main looper idles and the load fails with no fill, loading is false. A second invoke sets loading to true again, which proves a retry actually starts.